The Submit button on the offline PAN application dialog is wired to a handler with the unclear name `f` inside the PayU UI package. That ties our form logic to a payment library's namespace. Submit should have an app-owned, readable handler that keeps the same behaviour.

Today the dialog sets up the front and back image pickers and the cancel button with our own listeners. Submit alone gets `com.payu.ui.view.activities.f(fragment, topupRequests, strArr, strArr2, dialog, 3)`. That is a multi-purpose class whose branch is chosen by the trailing 3, under a package we don't own, and it is hard to tell what the PAN submit really does. I'll move that behaviour into a dedicated listener in the fragment package. It checks the name, mobile, email, Aadhaar and address fields, and requires both base64 images to be non-empty. It also requires the terms check box. It then builds the JSON, with panType set to the spinner position plus one, and hands it to `fragment.submitOfflinePan` along with the dialog.

I'm keeping the constructor's argument order and the action int, so the call site barely changes. Copying the handler in place is better than reusing the library class, because it no longer depends on what `f` does in that package. Other callers of `f` with case 3 still need a look. `submitOfflinePan` must be reachable from the new class, and this file needs the import.

A test should check three things. A missing front or back image shows the image error and makes no request. An unchecked terms box shows the terms error. Valid input sends all eight fields to `submitOfflinePan`.